The player code reaches the event bus through cryptic short method names such as q, v and A, and through equally opaque imported types, not the bus's real API. This makes the code hard to read, search and maintain, and it ties callers to an unclear layer. Event posting and subscriber registration should use the plain, recognisable event bus methods across the player units and managers.

In this unit, the fold and full-screen paths post a RequestPlayerScreenStyleEvent to request either LANDSCAPE_LW or PORTRAIT_LW. They do this by calling q on getEventBus(). Registration happens through v in the constructor path, and unregistration through A in release(). Nothing about these names says what they do, so I plan to move every call site to the real greenrobot EventBus methods: post, register and unregister. The behaviour should stay the same. The same event objects go out, and FoldTransitionGuard.scheduleCollapseReset still runs after each post. I am not adding a wrapper or an alias, because that would just keep the unclear layer in place.

Other files need the same treatment. PlayerScreenStyleEventMgr, PlayMgr, MediaPlayerWrapper and PortraitVideoPlayerFullScreenView have their calls switched too. The j_2 annotation becomes @Subscribe, and a_2.f() becomes EventBus.getDefault(). PlayerScreenStyleObserver now imports from basiccomponent.utils. I still need to check that getEventBus() here returns a type that exposes post, register and unregister. If it does not, the unit will not compile.

For tests, I want to pin down that a registered unit receives its events. After release(), it should receive none. Clicking the full-screen control should post a RequestPlayerScreenStyleEvent with the expected style on each branch. Finally, a subscriber with no @Subscribe methods would make register throw, so the test should confirm this class still declares at least one.